The action dispatcher no longer lines up with the screen composables it calls. Its second slot still targets an old category-screen entry point instead of the add-fee content, and the summary call passes a plain Composer where the summary screen probably expects a more specific composer type. Both slots need to render correctly again.

ActionDispatcher.invoke switches on variant. Case 0 draws the fee form. Case 1 calls CategoryScreen.showCategoryScreen with the state, the LandeNoEditor and the Composer. The default case calls ScreenKt.showSummaryScreen with a Composer. Neighbouring code is moving away from ScreenKt helpers such as ActionButton and TextActionButton toward other entry points. So the screen APIs have probably been reshaped, and these two calls likely no longer match. My fix for slot 1 is to route it to CategoryScreen.AddFeeContent, which takes an R.q_2 composer. For the default slot, I pass the composer as runtime.UiComposer.

I am keeping the dispatcher's shape as it is: the same arguments and the same updateChangedFlags(1) value. The alternative, adding adapter overloads on the screens, would spread the mismatch around. I am casting instead of changing the Function2 signature, because invoke must stay generic. Those casts only hold if the runtime composer really is those types, and that still needs a look. I also need to update the comment to name the new slot-1 target. A test should confirm that variant 1 renders the add-fee content and that any other variant still renders the summary without a ClassCastException.